Several exercise screens, including ExerciseFragment5 and its sibling pause and exercise fragments, call the framework through short, unclear method names such as E(), Y(), x() and S(). Their lifecycle overrides are named T0, a1 and b1. This makes the code hard to read, and it probably does not build or behave correctly against the standard AndroidX Fragment API. The GIF may not pause and resume with the screen, and the countdown may not stop when the app goes to the background. These fragments should use the normal, recognisable Fragment API, so the code is maintainable and lifecycle behaviour works as intended.

ExerciseFragment5 reaches the framework through calls whose names tell me nothing. E() is passed wherever a Context is needed: to AlertSound.playAlert, to the Intent for DetailActCls, to PreferenceManager.getDefaultSharedPreferences and to speechHelper.init. Y() is used to look up strings like R.string.pausa, sn_pause and sn_weiter. x() opens the "EstPlan2" SharedPreferences. S() and the o()/p()/g() chain perform the fragment swap in replaceFragment. The overrides T0, a1 and b1 are marked @Override and call super. From their bodies, T0 sets paused and stops the GIF, a1 starts it, and b1 stops it again.

This is a problem for two reasons. It is unreadable. I also expect that against the Fragment class the project actually compiles with, these names either do not resolve or do not override anything. If the overrides do not match real lifecycle methods, the pause-on-background behaviour never runs. The documented design relies on that behaviour: the countdown cancels itself at its next tick when paused is true. So I want each call mapped to the standard method it clearly plays the role of. From context, E() becomes getContext(), Y() becomes getResources(), and x() becomes getActivity(), since getSharedPreferences is called on it. T0 becomes onPause, a1 becomes onStart and b1 becomes onStop, matching how they stop and start the GIF.

For replaceFragment, the target container is R.id.content_main, which is the activity's main content area. The right manager is therefore getParentFragmentManager(), not getChildFragmentManager(). The chain becomes beginTransaction(), replace(...) and commit(). I keep a plain commit instead of switching to commitNow or commitAllowingStateLoss. The goal is to name what already happens, not to change transaction semantics. In the same spirit, I choose getContext() over requireContext(). That keeps the existing behaviour rather than introducing new exceptions. getContext() can return null once the fragment is detached, though, so the timer callbacks that play the alert or speak after a detach still deserve a look later. The gifView.i() and gifView.h() calls belong to the GIF view class, not the fragment. Their meaning is unclear, and I leave them alone here.

The same pattern appears in the other exercise and pause fragments, and they need the identical mapping. ExerciseFragment4, ExercisePauseFragment6 and Plan2PauseFragment all use E(), Y() and x() in the same ways. Plan2PauseFragment also loads its GIF through an unclear chain, l1.c_2.u(this).r(gifUrl).l(gifView), which reads as a Glide request. It should become the fully qualified com.bumptech.glide.Glide.with(this).load(gifUrl).into(gifView). Any remaining fragments with these names probably need the same sweep, so I should search the whole project for the short forms.

Nothing about the logic should move. The day flags still default so that only dia01 is true. The pausa announcements are still built by concatenating R.string.pausa with instructions or title. The countdown still checks the paused and changing flags. Only the names change.

A test should pin down the lifecycle. Moving the fragment through onPause must leave paused true, and a resumed fragment must not restart the countdown on its own. It should also check that replaceFragment swaps the content in R.id.content_main for the given fragment. With "voz" enabled, pressing pause should speak the sn_pause string, which confirms the resource lookups resolve. Finally, the project should build with no leftover references to the old short names.